The permeability model test and the isovist model test each contain their own private copy of a helper that builds half-edge meshes for the two test floors: the L-shaped room at z 0 and the six-by-six square with its hole at z 3. Each also spells out the same face coordinates inline. The duplication means the mesh fixtures can drift apart from each other and from the polygon plans the tests already share. I want both tests to take these mesh floors from the shared test plans, like they already do for the polygon floors, with the assertions unchanged.

Today the permeability model test defines a private static mesh(z, faces) helper. It creates an HEMesh.D3, reuses vertices through a Map keyed by Point2D so that adjacent faces share corners, and adds one face per coordinate array. The test meshLayersExtractTheirPolygonWithItsHole calls it twice with literal arrays: two convex faces for the L room at z 0, and four trapezoids around the square hole at z 3. The isovist model test carries an equivalent helper and the same literal arrays. The polygon versions of these floors already live in Plans as twoFloors(), so the meshes are the odd ones out.

The fix is to move the helper and the arrays into Plans. The helper stays private there, and a public twoFloorMeshes() sits next to twoFloors(), documented as the same floors built from convex faces. Both tests then call twoFloorMeshes(). I am keeping the helper private rather than exposing a general mesh builder, because no test needs other shapes yet and one named fixture keeps the call sites honest. Plans will need imports for Mesh3D, Vertex, HEMesh, HashMap and Map, and it already has ArrayList and p. In this file, the Mesh3D, Vertex and HEMesh imports and ArrayList become unused and should go. HashMap, Map and List are probably still used elsewhere in the file, so they stay. The call to twoFloorMeshes() relies on Plans members being statically imported, as assertTwoFloors and p presumably are already; I still need to check that import.

The vertex sharing through computeIfAbsent has to survive the move unchanged. Without it, faces would not be stitched together and the extracted outer contour and hole would break. The existing assertions must keep holding without edits: two floors from assertTwoFloors, an outer contour area of 36 on layer 1, and on the isovist side the kept location on layer index 1 with a visibility area of 64/3.